Every screen that loads pages from a protocol class has to cast the result of getDate to its own list type, as in OnePushMessage and the other screens. These unchecked casts are noisy and hide type mistakes. Each protocol should return a properly typed list, so callers need no cast and the compiler checks the element type.

Today OnePushMessage's onLoad and its adapter's MoreDate both call PushMessageProtocol().getDate and cast the result to List<pushMessagebean>. The same pattern repeats across the other fragments and activities, including a raw (List) cast in ThreeNews. That suggests the shared protocol base declares getDate with a loose return type, probably Object or a raw List. Any screen could cast to the wrong bean type and would only fail at runtime.

My plan is to make the base protocol generic over its bean type and have each subclass, such as PushMessageProtocol, bind its own bean. Then getDate returns List<T> and every call site can drop its cast. The alternative, adding @SuppressWarnings at each call site, only hides the problem. The base class and every subclass have to change together, along with all callers. The calls keep the same arguments and the same way of advancing the page counter, so paging behaviour stays the same. A null result still reaches check and MoreDate unchanged. A compile of all the callers is the real test. A unit test could also check that getDate keeps returning null on failure.